Queued terminal connections in NewConnectionFlowQueue depend on a callback type from an unrelated `ok` package. Callers must be able to learn the id of each started session through a small interface owned by the terminal code. The queue also needs to keep working when one login in it fails.

Today NewConnectionFlowQueue accepts an `ok.TerminalSessionCallback` in both the public startTerminalSession and the private performStart. It passes that callback straight to TerminalConnectionManager.startTerminalSession. That ties the queue and its callers to a type whose package says nothing about terminal sessions. All the queue actually needs is a single method that reports the session id once a session starts. So I'm defining a small SessionStartCallback interface in app.terminal with onSessionStarted(int). Making it a plain Java single-method interface lets Kotlin callers pass a lambda. I'm swapping the type in place and not wrapping the old callback, so no adapter layer is left behind.

The same type change has already reached TerminalSessionQueueItem; TerminalConnectionManager and any other callers still need a look. A test should queue a failing login followed by a good one. It should check that the callback fires for both, that the second session shows the shell output, that the first is not connected, and that the queue drains to zero.